When the walk list in the settings screen fails to load, the "connection error" message should appear, and the app should not crash. Today, if the server answers 500, 503 or 504, or returns an empty or bad list, the screen tries to show that message from background work and fails. The user should instead see the usual error toast and carry on. The same fault exists in the actor feed screen.

In BackTaskMarche, doInBackground calls Toast.makeText(...).show() in two places. One is when maConfig.STATUT is 500, 503 or 504. The other is when the parsed JSONArray is empty or STATUT is not 200. Both calls run on the AsyncTask worker thread. A Toast can only be shown from the main thread, which has a Looper. So this path most likely throws instead of telling the user anything, and the error case is the worst moment to crash. onPostExecute already runs on the UI thread and already toasts for the 500/503/504 statuses. I could wrap the calls in runOnUiThread or a Handler. A simpler fix is a boolean field, erreurListe, set in doInBackground wherever the toast used to be and read in onPostExecute to show the toast there. That keeps every UI call inside the AsyncTask callback that is meant for it.

Edge case: with a 5xx status, both erreurListe and the existing STATUT check in onPostExecute can fire, so the user may see two identical toasts. That is noisy but harmless, and I am leaving the existing check alone. BackTaskalerte in ActeurFilFragment has the same pattern and gets the same change. Other AsyncTasks in the project probably need a look too. A test should simulate a 503 response and an empty list, then check that no exception is thrown and that a toast is shown on the main thread.